This infosystem class no longer builds against the current field implementation classes. It creates every editable field (enum, user-enum, reference, unit and sub-editor, in both the header and the nested Row) with explicit type arguments on the `...FieldImpl` constructors. Several accessor and button methods also carry `@Override`, and the compiler rejects those annotations. The sibling infosystem classes have the same problem. I want the class to compile again. Field declarations, constructor arguments and accessor behaviour must stay exactly as they are, so that callers see no difference.

Today every field in this class is declared with a fully parameterized interface type, such as `EditableEnumField<InfosysOw1SZALLTERV, EnumDatabase>` or `EditableReferenceField<InfosysOw1SZALLTERV.Row, Product>`. Each one is built with a parameterized constructor: `new EditableEnumFieldImpl<InfosysOw1SZALLTERV>(...)` in the header and `new EditableReferenceFieldImpl<InfosysOw1SZALLTERV.Row>(...)` in the Row. The sibling classes disagree about what those type arguments are. One passes a single `FieldValueProvider`. Another passes two arguments, the owner and the field interface. A third passes the referenced target type, `SelectableAccountRange`. They cannot all match the Impl classes' real type parameters. So the explicit argument lists are the fragile part, and here the single owner-type argument is probably what the compiler now rejects.

The least invasive fix is to drop the type arguments from the constructor calls and leave the declared field types alone. A raw `new EditableEnumFieldImpl(...)` assigned to a parameterized `EditableEnumField<...>` is an unchecked conversion. It compiles with a warning, and because of erasure it produces the same object at runtime. Two alternatives are worse. Guessing a "correct" argument list for each Impl would tie this class to generic signatures that plainly vary. Adding casts like the sibling classes use only adds noise, because the declared types already carry the information callers rely on. The positional arguments stay untouched: widths, names like "ypc", "dnr" and "datnr", and the shared fourth argument "DB" used by both `DB` and `database`.

The `@Override` annotations are a separate compile failure. They sit on `getRows` (whose Javadoc points at `ReadableTable#getRows`), on `invokeRunIS` and `invokeCallAction` in both Row and header, and on `getMenuElemFunction`/`setMenuElemFunction`. These are probably implementations of interface methods, or of methods that no upstream type declares any more, and the compiler refuses the annotation in either case. Which one applies still needs a look. Either way, removing the annotation keeps the method bodies identical. `getRows` still delegates with `InfosysOw1SZALLTERV.Row.class`, and both `invokeRunIS` methods still press their own "runIS" button. The cost is losing the compile-time check that these signatures match something upstream. I accept that, but it means a later rename upstream would go unnoticed here.

There are some edge cases. Row and header each declare `print` and `print2` sub-editor fields, and each has its own `invokeRunIS`. The change has to be applied symmetrically in both places, or only one half will compile. Unit fields (`ythe`, `ytle`) and the user-enum `ypc` use different Impl classes from the enum and reference fields, so each Impl kind gets the same raw treatment. Raw construction adds unchecked warnings. If the build treats warnings as errors, that setting needs checking, or a class-level suppression would be needed.

Other code has to follow. ImportWebOrder, Colours and BalanceAccountReportExtended need the same constructor cleanup, and probably so do the other infosystem classes. Whatever template or generator emits these classes should probably also stop emitting explicit Impl type arguments and these `@Override`s. That needs checking so the problem doesn't come back on the next regeneration.

A test should mainly confirm that the class compiles and that its behaviour is unchanged. Each field should still be an instance of its expected field interface and carry the same name arguments. `getRows` should yield `Row` wrappers. `invokeRunIS` on a Row and on the header should each trigger "runIS" through their own record. `getMenuElemFunction`/`setMenuElemFunction` should round-trip through "menuElemFunction".